On the PM2.5 screen, the mid-range tip never varies. For readings above 50 the same "good" message always shows, and in the lowest range the last "better" message never appears. Separately, the share icon sometimes stays hidden after scrolling. All tips should rotate, and share should reliably appear.

For the value above 50 branch, index is (int)(Math.random() * 2), so it is 0 or 1. When index is at least 1 the code reads pmGood[index - 1], which is pmGood[0], and the else branch also uses pmGood[0]. The second good tip is therefore unreachable. The lowest branch has the same off-by-one: index runs 0 to 2, index - 1 gives only 0 or 1, and the last pmBetter entry never shows. Indexing with index directly fixes both. I keep the existing if/else rather than collapsing it, to keep the change small. I still need to confirm that pmGood has at least 2 entries and pmBetter at least 3, or the reads could go out of bounds.

The toolbar block decides whether to reveal ivShare by checking ivMore's visibility. That is the wrong view: while ivMore is visible, ivShare is never shown and toolbarTransparentView never becomes clickable. The check should test ivShare itself. A test should feed values in each range repeatedly and assert every tip appears. It should also assert that ivShare becomes visible and toolbarTransparentView clickable regardless of ivMore's state.